The color swatch grid takes its "no color" icon for the first cell from the old sticker resource-id holder. That drawable needs to come from the shared drawable-id holder the other adapters are moving to, so the old sticker lookup can be dropped from this adapter.

ColorGridAdapter imports app.drip.resources.StickerResourceIds only for one reason. In getView, position 0 gets StickerResourceIds.color_none as its image. Every other cell gets a transparent image and its ramp or gray color as the background. NavigationDrawerAdapter is switching its placeholder and error drawables to app.drawable2.DrawableIds at the same time. So I point this adapter there too by swapping the import and using DrawableIds.color_none.

Since every holder reference changes, I don't keep a mixed setup or an alias. This only works if DrawableIds actually defines color_none, which I still need to check. Nothing else in the adapter should change: the first cell is still the "no color" icon, and the other cells still get a transparent image with a colored background. A quick check that cell 0 renders the color_none drawable and cell 1 shows its color as the background would pin this down.